The recipe screen tests claim a picture has loaded as soon as the image view holds any drawable at all. A placeholder or empty drawable passes that check too, so the tests can go green before the real picture arrives, or when it never arrives. The waits then stop too early, and the later assertions race the download. The checks on the cook list, the recipe header, the collection row and the history row should only pass once an actual bitmap is on screen. The cook list test should also hold up however the list happens to be scrolled.

Today the test file asks one question wherever it wants to know whether a picture arrived: it casts the view to ImageView and checks that getDrawable() is not null. It does this in the wait after opening a recipe, in the cook list wait on the fifth child, in the reopened MakeCookActivity header, in the collection row, and in the history row. That question is weaker than it looks. A layout can give an image view a drawable before any download happens, and an image loader usually sets a placeholder or an empty drawable while it works. Either one makes the check true right away.

The result is a wait that can return before the download has finished. The cook list test reads the progress bar's visibility right after its wait. If the wait returned early because of a placeholder, that assertion races the loader. In the other tests, a non-null drawable proves nothing about the picture that was served.

I want a single stricter test for a loaded picture: the drawable is a BitmapDrawable and its getBitmap() is not null. A loaded picture ends up as a bitmap, and a placeholder probably does not. I put this in the shared Screens helper as showsImage(view, id), so every test uses the same rule and the ImageView cast and import leave this file. The asserts become assertTrue on that helper, and assertNotNull goes away.

The cook list test also reads rows by getChildAt with a fixed index, and that only matches adapter positions when the list sits at the top. I add an assertion that getFirstVisiblePosition() is 0 before waiting on the fifth row, so a shifted list fails clearly instead of comparing the wrong row. I also read rows through row(list, n) instead of the raw child index. I still need to check that this maps an adapter position to the right child.

In Screens.setUp I put the window in touch mode through Instrumentation.setInTouchMode(true), as a user's finger would. Outside touch mode a ListView can keep a selection and scroll in ways a real tap would not. I expect that is part of why fixed child indices are fragile. Touch mode lines the emulated screens up with what people see. It applies to every test that calls setUp, so the other test files using Screens need a look too.

For edge cases: a drawable that is a BitmapDrawable but holds no bitmap must count as not loaded, which the null check covers. A loader that wraps bitmaps in some other drawable type would fail the new check. If any test goes red, I need to see what the loader actually sets instead of loosening the rule. The tests should pin down that each wait only returns once the real bitmap is set. In the cook list test, the progress bar on the fifth row must be INVISIBLE only after that. After the reopen, the header should show the cached picture and the history should still record cook ID "1".